The marker-click dialog setup in RouteMapFragment still casts the result of findViewById to RecyclerView. The cast is redundant and produces a lint warning. The RecyclerView lookup should be written the same way as the neighbouring RelativeLayout lookup, with no change in behaviour.

When a marker is clicked, the fragment inflates R.layout.marker_click into alertDialog. It then looks up R.id.marker_recycler_view and assigns the result to the recyclerView field through an explicit (RecyclerView) cast. The very next line looks up the closelayer RelativeLayout with no cast at all. That line shows the project already builds against a findViewById that infers its return type from the assignment target, so the cast on the RecyclerView line adds nothing but noise and a redundant-cast warning.

The fix is to drop the cast and leave everything else alone. Whether the cursor count is zero, and the LinearLayoutManager setup that follows, do not change. Without the cast, a missing view ID still yields null and a mismatched one still throws at runtime, so behaviour is identical. There is nothing new for a test to check. Opening the marker dialog and seeing the list fill as before is enough, and the lint warning should no longer appear. Other files may have the same pattern, but that is outside this change.